Weibo sign-in can hang forever. When Weibo finishes authorization but hands back no token, or a token whose session isn't valid, the login listener is never told anything: neither success nor failure. The login screen then waits with no feedback and the user is stuck. An invalid or missing Weibo token should end the sign-in with an error through the listener's error callback, the same way other failures do. The Weibo sign-in test should also cover this failure path, not just the happy path.

Right now WeiboLoginListener.onComplete parses the bundle with Oauth2AccessToken.parseAccessToken. If the token is non-null and its session is valid, it builds an AuthInfo and calls loginManager.listener.onComplete. Otherwise it does nothing, and the comment there says so outright: an invalid or missing token calls no listener method at all. That silent branch is the bug. Whoever started the login waits for a callback that never comes. The fix is an else branch that calls loginManager.listener.onError with a ThirdPartyException such as "invalid Weibo token". I keep the existing null check on the listener, so a manager without a listener still does nothing. I'm not adding a new kind of callback, because ILoginListener already has onError taking ThirdPartyException and callers presumably handle that already.

The test in LoginActivityTest already drives a real Weibo sign-in through WeiboLoginManager and waits until something arrives. I change its holder to Object[] so onError can store the exception there too. That way a wrongly reported error shows up as a ClassCastException instead of a hang, and the success assertions cast back to AuthInfo. For the failure case I need to call the listener directly with an empty Bundle, which parses to a missing token. WeiboLoginListener is package-private in another package, so I reach its constructor taking WeiboLoginManager by reflection, make it accessible, and cast the instance to WeiboAuthListener.

The test should pin down that after onComplete(new Bundle()) the captured value is a ThirdPartyException. Because the same manager and listener are reused, this also checks that the error reaches the listener registered by login(). The cast to WeiboAuthListener needs the Weibo SDK import, and the Bundle import is needed as well.